The display and status-bar helpers still use bare API numbers and flag values, such as SDK level 17 in the display-height check. Some variable names are also misleading. The code should use Android's named version codes and constants, and accurate names, so readers can check the logic without decoding magic numbers.

In DisplayUtils, pxToDp reads getDisplayMetrics().density into a local called densityDpi. The name is wrong: density is the scale factor, such as 1.5, and not the dpi value. The arithmetic, px / density + 0.5f truncated to int, is correct, so I only rename the local to density. getDisplayHeight gates its real-metrics path on SDK_INT >= 17. I am replacing that with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for level 17. The comparison and the branch body stay as they are, and the pxToDp rounding comment still holds.

This is part of a wider cleanup. StatusBarUtils is getting the same treatment: VERSION_CODES.M replaces 23, View.SYSTEM_UI_FLAG_* combinations replace 8192, 256, 9216 and 1280, and LayoutParams constants replace -1 and -2. Behavior should not change anywhere. A test should pin pxToDp, for example 15 px at density 1.5 gives 10, and should confirm that the height path still switches at level 17.